On the Search screen, after I open a result from the grid and then go back, the result is focused again, but the D-pad arrows stop working from there. Pressing Left should move focus out of the grid to the on-screen keyboard's Delete key, as it does before a result is opened. Search has to stay fully usable by remote after someone returns from a title.

Navigation into the grid works on a fresh screen. From the keyboard, two Rights move past Space and Delete to the first result, and OK opens its detail page. The trouble starts on the way back. Focus comes back to the result with the same content description, but the arrows no longer move it on. Left should reach Delete and does not. Probably the focus machinery is left holding a stale node after the detail screen is popped, so directional moves from that node go nowhere. I still need to look at how the grid and keyboard register focus and how Search restores it when it is shown again. Whatever the fix turns out to be, it must not break the existing typing and tab tests.

I want a UI test in this class that pins this down, following the existing pattern: install AndroidKeyStoreStandIn and launch MainActivity. It opens search, waits for "Heat" to be listed, presses Right twice and records the focused node's content description. It then presses OK and waits for the detail page, signalled by "More like this" or "Add to My List". It goes back through the activity's onBackPressedDispatcher and waits until a node with that description carries the Focused property. It requests focus on that node explicitly, so the test does not rely on timing. Finally it presses Left and expects focus on "Delete".